Across the app's paged list screens, the load type passed to getPage is a bare 1 or 2, and the page-size check against 15 is also a literal. The meaning of each number is only explained in scattered comments, so readers have to guess it. The calls should read as "refresh" or "load more", and the page size should be a single shared named value, with paging behaviour unchanged.

In this activity, onCreate and the pull-down listener call getPage(2), and the pull-up listener calls getPage(1). requestData treats type == 2 as the first page: it clears the list and notifies the adapter before the request. Any other type is "load more". In that branch, if currentPageSize < 15 it shows the "无更多的数据了" toast and decrements super.curPage. The fragments and other activities repeat the same 1/2 literals, and BiddingFragment and BiddingMyFragment repeat the same size < 15 test. Comments have to spell out that "2 means pull-down", and that is a sign the numbers carry hidden meaning.

I'll use names that the callers inherit, LOAD_REFRESH, LOAD_MORE and NUMBER_PER_PAGE, rather than per-class constants. They probably belong in the shared base classes (BaseActivity, NetWorkFragment, NetWorkActivity), where getPage and curPage already live. I still need to confirm that each of those hierarchies exposes them. The values have to stay exactly 2, 1 and 15, because other code may still compare raw ints, and the server's page size has to match 15. Comments that mention getPage(1)/getPage(2) get updated too. Behaviour must not change: the strict less-than comparison stays as it is, and so does the early clear on refresh. A test should check that refresh still clears and resets to the first page. It should also check that load more with fewer than 15 items still toasts and rolls back curPage.